When a living entity blocks a hit with a shield, the hit is handled twice: the shield loses double durability and the attacker reaction runs twice, because the early shield block does not actually end the hit. A blocked hit should be handled exactly once. The shield takes the damage a single time, the attacker reacts once, the defender takes no damage, and hurt reports the hit as not landing.

The HEAD inject on hurt already does the shield block itself. When amount is above zero and invokeIsDamageSourceBlocked passes, and the fire-resistance skip does not apply, it calls invokeHurtCurrentlyUsedShield, and for sources where func_76352_a is false it calls invokeBlockUsingShield on a living attacker. Right after invokeHurtCurrentlyUsedShield it sets amount to 0.0F, but that only changes the callback's copy. The inject is not cancellable, so hurt goes on with the caller's amount. hurt probably runs its own block check on that amount, so the shield loses durability twice and the attacker gets blockUsingShield twice. The test shows this: a 5.0F hit leaves 12 damage on the shield, where a single block should leave 6.

I could drop the mixin's own shield handling and let hurt block. But the mixin probably does the block itself for a reason, so I keep it and end hurt instead. I make the inject cancellable, drop the useless amount reset, and once the block has run I call setReturnValue(false). That gives one shield hit, one attacker reaction, no health loss and a false return, as for any fully blocked hit. Anything hurt does later for a blocked hit now no longer runs, which is probably intended but needs a look. The tests should pin shield damage at 6 for the 5.0F hit, health still 20.0F after the shield breaks, and health still 20.0F when an iron war hammer disables the shield, where the disable and its entity event 30 still happen.